The in-memory cache that screens use to share lookup lists and the owner's details is moving to a property style, so callers read and assign values directly instead of calling separate get and set methods. The car owner details dialog still uses the old method style and will not build once the cache changes. Its navArgs import also points at the wrong package for a fragment. The dialog should compile again and behave as before: build its spinners from copies of the cached lookups, and store the entered owner details back into the cache.

Today the car owner details dialog reads the cache through MemoryCacheHelper.getOwnerDetails() and MemoryCacheHelper.getLookUp(), and writes through setOwnerDetails(data) in two places. One write happens when the user submits, before validationAndErrors() runs. The other happens after the document type is picked and the nationality field is shown or hidden. The identity type, title and nationality lists, including the gccNational and localNational ones, are each wrapped in a fresh ArrayList, so sorting and removing items later leaves the cached lookup lists alone.

The cache object now exposes lookUp, registerLookUp, sessionID and similar entries as overridden var properties backed by the memory data source. The old function pairs are gone from the interface, so every call site has to switch to property access. I expect the owner details to follow the same pattern as an ownerDetails property, and I need to confirm that against the cache's interface. On the lookUp getter, the fallback stays the same: when nothing has been cached it builds a new LookUpResponseData each time. Copying its lists into ArrayLists still works in that case.

The fix at each call site is a direct replacement: getLookUp() becomes lookUp, getOwnerDetails() becomes ownerDetails, and setOwnerDetails(data) becomes an assignment. I keep the ArrayList copies instead of binding straight to the cached lists, because the comment on those fields explains that the copies protect the cache from the sort and remove calls. The new passenger dialog makes copies for the same reason. I also leave the order alone, so the cache is written before validation, as it is now. The navArgs import has to come from androidx.navigation.fragment. The plain androidx.navigation navArgs is the Activity variant and will not resolve for a dialog fragment.

senderInfo is read once, when the fragment is constructed, exactly as before, so an earlier write in the same session is still picked up while later writes are not. I make no changes to that timing. Every other caller of the old getters and setters across the app needs the same conversion, including other dialogs and fragments that use getLookUp or setOwnerDetails, and I should search the project for remaining uses.

A test should check three things. The dialog's spinner lists come from the cached lookups without changing the cached lists after sorting. Submitting stores the entered owner data in the cache. Reading the cache before anything has been stored gives back a non-null default. A simple navigation check should confirm that the fragment's arguments still resolve with the corrected import.